The main Unity activity has leftover statements that compute values and throw them away: an intent action lookup, repeated Amazon-app checks on pause and resume, and a throwaway Login local. They clutter the lifecycle code. Tidy it up without changing how the game behaves.

In onCreate, intent.getAction() is called and its result ignored. The intent is only used afterwards for getData(). onPause and onResume each call Platform.isAmazonApp() and discard the boolean before setting Platform.hasFocus. onSignInSucceeded creates a Login into a local just to call googlePlayLoginSuccess() once. This is part of a wider readability pass: UnityActivity has a matching stray isAmazonApp() call, magic numbers and vague names elsewhere.

The risk is that isAmazonApp() might do more than return a value, for example caching isAppForAmazon as a side effect. Before dropping the calls I still need to look at its body and check that the flag is set elsewhere. If it is, the pause/resume calls are dead weight. getAction() on an Intent is a plain getter. Inlining the Login call is behaviour-neutral. A test should confirm that hasFocus still flips on pause and resume, and that Google sign-in success still reaches Login.